The live wallpaper leaks a resource stream on every frame. Before it picks the GIF for the chosen coin, `loadMovie` opens `R.raw.r1` as a default. When another GIF is chosen, that first stream is dropped without ever being closed. Decoding runs every frame, so the leak grows steadily. Each frame should open only the stream it decodes and close it, including when the stored value falls outside the expected range.

Right now `loadMovie` sets `stream` to `openRawResource(R.raw.r1)` up front as a fallback for stored values outside 0–9. It then runs an if/else chain on `Data.getCoin()` that reassigns `stream` for each known value, even coin 0, which reopens r1. In every matched case the first stream is lost and only the last one reaches the try block, which probably closes it. Since decoding happens on each frame, this leaks one stream per frame.

The fix is to start `stream` as null and move the r1 fallback into a final else branch. That way exactly one stream is opened on any path. The existing `stream != null` guard then fits naturally. I prefer this to closing the fallback before each reassignment, which would mean changes in every branch. For the test, I'll subclass the service and override `getResources` so `openRawResource` returns streams that count open and close calls. I'll render frames for coin 0, a mid value like 3, and an out-of-range 12, and assert the open count is back to zero after each. I still need to check that the try block really closes the stream, or this test fails.